The date formatting class is written against date types and accessors with unclear names, such as single-letter methods like `Z()`, `W()`, `S()` and `J()`. That makes it hard to tell what range formatting and relative-day labels actually compare. It also no longer lines up with the date provider, which should hand out zoned date-times.

I want the formatter to take and compare ordinary, readable date-time values: year, month, day of month and local date. Its output must not change: the same range strings, the same "Today"/"Yesterday"/weekday/short-date rules, and the same localized digits.

Right now `DateFormatter` takes a type called `t_2` for days and ranges, and `xe.e_2` for general pattern formatting. It returns formatters of type `ve.b_2` whose format call is `b(...)`, and it counts days with `xe.b_2.DAYS.b(now, date)`. `formatRange` compares `Z()`, `W()` and `S()` on start and end, and `formatRelativeDay` short-circuits on `J()`. From how they are used, these are probably year, month, day of month and local date. I can only read that from context, and the names carry no meaning. `formatDay` goes through a static `DateUtils.formatTimestamp(date, context)`.

The need is readability and a consistent type across the date code. `dateProvider.now()` is moving to a zoned date-time, so anything that wants epoch millis has to go through the instant. That is why `TempFileManager` needs `toInstant().toEpochMilli()`. I'll type the formatter against the threeten backport. `ZonedDateTime` goes on the day and range methods, `TemporalAccessor` on the generic pattern and style methods so any temporal can be formatted, and `DateTimeFormatter` in the weak-value cache and the getters. Inside, the accessors become `year`, `month`, `dayOfMonth` and `toLocalDate()`, and the day difference becomes `ChronoUnit.DAYS.between(now, date)`. For `formatDay` I'll call the timestamp helper as an extension on the date. That helper has to exist in `app.text` with the receiver form, which I still need to check.

I could leave the unclear types alone and add comments next to each letter accessor, or wrap them in small helpers. That would leave the mismatch with the provider in place and keep every caller on types that nobody can read. Moving to the standard API directly keeps the logic identical and removes the guessing. `month` is the `Month` enum, so equality still works.

I want to keep the behaviour rules as they are. The year-bearing pattern is still picked from the start's year against `Calendar.getInstance()`. The same-month branch still replaces the first two-digit run with `dayOfMonth` values joined by "-", so single-digit days come out unpadded. The crossing-months branch still formats the start with `monthDayPattern`. `ChronoUnit.DAYS.between` on zoned values counts whole days, so a date late yesterday seen early today can give 0 rather than -1. It then falls to the short date style because the local dates differ. I need to confirm the old `DAYS.b` call had the same semantics, so this translation doesn't change it silently. The -1 check for "yesterday", the -6 to -1 weekday window, and the year split between `DATE_SHORT` and `DATE_SHORT_YEAR` stay as they are.

Beyond this class, every caller of `formatDay`, `formatRange`, `formatRelativeDay` and `formatDateAndTime` has to pass `ZonedDateTime`. `DateProvider` must return one, and `TempFileManager` must convert through the instant. `DateFormatStyle` supplies skeletons through `pattern()`, and those feed `DateTimePatterns.createFormatter`. That factory must now return a backport `DateTimeFormatter`, which I need to check. Any remaining users of the old static `DateUtils.formatTimestamp` need a look too.

Tests should pin down `formatRange` for four cases: the same day, days crossing within one month (for example "5-12" substituted into the formatted month and day), months crossing within a year, and a start outside the current year that selects the pattern with the year. For `formatRelativeDay`, with a fixed provider, they should cover today, exactly one day back, a weekday name for two to six days back, a short date for seven back and for future dates, and the year split. I'd also check that `getFormatterForPattern` returns the cached instance on a repeated call, and that `formatDateAndTime` joins the parts with " · ".